In the rank list, the description under the first-place entry shows the wrong person's numbers when the list is in online-duration mode or sign-in mode. It should show the first-ranked item's own online time and sign-in count, as the other modes already do.

Inside the `holder.rankDesView1` block, the branch for `rankMode == 3` passes `bean.day`, `bean.hour` and `bean.minutes` to `setOnlineDuration`. The branch for `rankMode == 6` passes `bean.sign_times` to `setRankDes`. The `module == 2` branch right after them already uses `rankItem1.total`. That makes `rankItem1` the item this view belongs to, and `bean` is probably another entry, likely whichever row the surrounding code is binding. So the first slot shows someone else's duration or sign-in count. The fix is to read `day`, `hour`, `minutes` and `sign_times` from `rankItem1` instead.

I keep the `setMode` calls and the branch conditions as they are and change only the data source. I should check that `rankItem1` is non-null at this point and that its type has these fields. The other top-rank description views (a second and third slot) probably have the same mismatch, so they need a look too. A test should bind a list whose first and current items differ, in modes 3 and 6, and assert that the first view shows the first item's values.